Timestamps built in the audit trail screen use a 12-hour hour value with no AM/PM marker. An afternoon time such as 14:30 comes out as 2:30, the same as the morning. The hour should be the 24-hour value so that audit times are unambiguous.

In AuditTrailActivity, after the request library is set up, I build the date and time from a Calendar. The hour comes from Calendar.HOUR. That is the 12-hour field (0 to 11), and the comment next to it says so. The other fields are all numeric: minute, month with +1 because MONTH is zero-based, day, and a year minus 2000. Nothing carries AM or PM, so a value from the 12-hour field loses half the day. Midday and midnight both become 0, and every afternoon hour collapses onto the morning one.

The fix is to read Calendar.HOUR_OF_DAY (0 to 23) instead and update the comment to match. I considered keeping HOUR and adding the AM_PM field, but that adds logic for no benefit, since HOUR_OF_DAY already gives the value. The code that consumes hour probably expects 0–23, but I still need to check that. A test should pin a calendar at 14:xx and expect hour 14, and check that midnight gives 0 and noon gives 12.